When a headlines refresh reply arrives after the app has already closed, the headlines page restarts its image carousel, and the carousel keeps flipping pages on a screen that no longer exists. A late reply should leave a closed headlines page idle, with no carousel loop running. The existing test of retry and carousel stopping should also cover a refresh that lands after the app shuts down.

In HeadlinesFragment, startAutoLoop() stops any existing loop so that only one callback is pending, then calls mAutoRun.start() whenever newsPicAdapter is non-null. It does not check whether the fragment still has a view. A network reply that ApiClient delivers after the activity is destroyed probably reaches the success path, and from there startAutoLoop(). The adapter from the earlier load is still set, so the carousel's 3 s loop starts again against a ViewPager that has been torn down. The simplest guard is at the point where the loop starts: also require getContentView() to be non-null. Guarding each reply handler separately would spread the check across callers, and any new caller could miss it. The stop() on the old loop still runs whenever mAutoRun already exists, which is what we want when the view is gone. I also need to update the method's doc comment to mention this case.

The existing test already checks that the carousel stays put after pause, stop and destroy. I'll keep a reference to the headlines fragment before the app closes, then call requestObjectSuccess with an empty EntityBean and a Bundle carrying "tag" 1, which stands for a refresh reply. After idling the main looper for 7000 ms, the carousel's current item must equal the one captured earlier.